DoctorsManager imports PatientAppointment but never uses it, and its onSuccess callback declares a local `mainObject` that is never read. Utils computes a `diffInDays` value in a date helper and then ignores it. These leftovers trigger compiler and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

In DoctorsManager the success callback logs the JSON response, sets `mainObject` to null and never touches it again, then reads the "data" array straight from `jsonObject`. The PatientAppointment import is probably unused in the class too, though I'll confirm with a search before taking it out. In the Utils date helper, `diffInDays` is computed from `toDate` and `fromDate` and then left aside, while the rest of the method works with Calendar instances. All of these are dead code. They cost a little clarity and add warnings, and they don't change any result.

I'm only deleting them. I'm not reworking the parsing or the date logic, because that carries risk and nothing here needs it. `toDate` stays, since the Calendar code may still rely on it, and I'll check that. A compile check is enough to confirm the import can go. Any existing tests for the date helper and the doctor-list parsing should still pass unchanged, because their outputs don't move.